Several test classes for the radio app copy the same steps for driving the app. Each keeps its own way to fetch a radio from the stub server, open the radio screen from a radio, move the pager to a tab and check the fragment there, reach the home screen, and read the seed file. These copies drift apart and make every new test longer. The radio-screen tests should use one shared set of these steps, kept with the rest of the test host, and behave exactly as they do now.

Today the radio-screen test class holds private copies of several steps. `fetchRadio` starts the server, calls `getRadio` on the app's API controller, and waits on the looper until the callback fills a one-slot array. `openRadio` builds a `RadioActivity` from the same intent a list tap makes, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, then runs the started services. `tab` sets the pager's current item, idles 100 ms, takes the fragment from the `FragmentPagerAdapter`, and asserts its class and that it has a view. `seed` parses `stubs/server/seed.json` with Gson. `openFromSponsoredSection` also starts with `launch()` followed by `startNext(HomeActivity.class)`. The playback and player tests carry their own `fetchRadio`, seed readers and text helpers, so the same code lives in several places.

That duplication is the only real problem. No behaviour is wrong, but every copy has to be kept in step by hand. `AppHost` already starts the server, runs started services and turns the looper, so these flows belong there. Seed reading goes to a separate `Seed` helper, because it is about data and not about driving the app.

I move `fetchRadio`, `openRadio`, `tab` and a `home()` step into `AppHost` as public static methods, and then point every call site at them. In this class that means the player, social, profile, comments, followers, sponsored and report tabs, the visit-tracking test, the offline-radio test, the comment test and the own-radio test. `seedRadioIdWhere` and `followerNames` switch to `Seed.seed()`. The imports for `Fragment`, `FragmentPagerAdapter`, `JsonParser`, `RadioCallback` and the java.io and nio file classes can then go. `mPager` is still read directly in the own-radio test for the adapter count. That test can stay as it is, although the shared `tab` probably looks the pager up through `R.id.pager` and no longer reaches into the field.

One thing to watch is that the shared `fetchRadio` must keep the current contract. It starts the server first, turns the looper until the radio arrives, and fails with an `AssertionError` on error. Naming the radio id in that message helps when it fails. The other test classes probably need the variant `fetchRadioDirectly`, which goes through the Retrofit client and leaves the looper alone, so a `getRadio` the app already has in flight is not cancelled. This class does not need it.

The shared `tab` has to keep both assertions, the class check with the position in the message and the non-null view, because callers such as the profile and followers checks use `getView()` right away. The `home()` step has to stay exactly launch then `startNext(HomeActivity.class)`, so the sponsored-section path behaves as before. `openRadio` must still call `runStartedServices`, since autoplay in the visit-tracking test depends on the playback service starting.

No new tests are needed, because the existing ones are the check. If every radio-screen test still passes after switching to the shared helpers, including the tab classes at positions 0 through 7, the count of 1 tab on the own radio against 8 on a server radio, the visit counted after 20 s, and the offline radio going to `ReportActivity`, then the shared versions behave like the private copies. The playback and player tests, which move to the same helpers, run against them as well.